The fat-scale and blood-pressure tests each set up the SDK by hand. Each grabs the default manager, keeps its own lists for readings and bind states, and then calls a bind helper that lives with the A6 frame helpers. That helper takes the MAC and both lists, and it fetches the manager again on its own. There is also a one-line wrapper that only forwards to the peer's write log. The SDK side of a test (start, search, bind, collected callbacks) should live in one place that any device test can reuse. The A6 helpers should keep to GATT layout and frames.

Today FatScaleTest takes BleDeviceManager.getDefaultManager() as a field. It also builds its own CopyOnWriteArrayList fields for measure data and bind states. In bindScale it hands MAC, data and bindStates to A6Peer.bind. That method calls getDefaultManager() again. It inits the manager with the application context and a data::add callback, and adds the MAC to PreferenceUtils' authorised devices. It then searches for up to 5000 ms, waits on the peer until something is found, and binds the first result with a BindReceiver that only records bind states. Assertions on what the SDK wrote go through A6Peer.written, which just returns peer.writesTo(characteristic). BloodPressureTest repeats the same field setup and calls the same two helpers.

The need is structural rather than a bug. A6Peer describes itself as what the A6 devices share: the GATT layout and link frames. But it also carries the app's start-and-bind sequence, which has nothing A6-specific about it, and it pulls in BleDeviceManager, BindReceiver, PreferenceUtils, DeviceInfo and Robolectric to do so. The test and the helper each fetch the manager separately. The lists the SDK fills are created in the test and threaded through by argument. Any new device test would have to copy that pattern or reach into an A6 class.

I'll introduce an SdkSession in the shared test package. It owns the manager and the data and bindStates lists, and start() returns something with bind(peer). The test fields then just alias sdk.manager, sdk.data and sdk.bindStates, so every existing assertion keeps reading the same names. bindScale becomes sdk.start().bind(scale). I considered moving bind unchanged into a new static utility, but that keeps the argument threading and the double manager fetch. A session object that holds the lists is the thing both tests actually want. written goes away entirely. I call scale.writesTo(...) directly, because a wrapper with no logic only hides where the log lives. That drops the static import here and in BloodPressureTest. A6Peer loses bind, written and their imports, and its doc comment no longer mentions the app's bind.

The edge cases sit in what bind used to take. It no longer receives the MAC, yet the old code called PreferenceUtils.addAuthDevice(mac) before searching. The session has to get the address some other way, probably from the peer or from the found DeviceInfo, and I need to check it still marks the device authorised before binding. The 5000 ms search and the wait for a non-empty result must carry over, as must recording every onReceiveBindState into the same list the test asserts on. The data callback passed to init must feed sdk.data, or the reading tests will wait forever.

BloodPressureTest changes in the same way. It also sheds its CopyOnWriteArrayList import, since it no longer builds lists. FatScaleTest still uses CopyOnWriteArrayList elsewhere, so I'll check before touching its imports. I only need to drop the written import and add SdkSession.

The existing tests are the pin. The bind test still has to see the device-id write, the UTC-style second frame and the "100400030101" write in order, and exactly four "000101" ACKs on A6Peer.ACK. The failed-bind test must still see WRITE_DEVICE_ID_FAILED and a dropped link, with no writes to A6Peer.WRITE. The Wi-Fi tests must keep their exact WIFI_TX write lists. If all of these pass unchanged, the session reproduces the old bind faithfully.